The side drawer's menu page ignores login changes. After a user logs in, every tab shows the account, but opening the drawer still shows the logged-out menu with "로그인 / 가입" instead of "Tom님" and "내 정보". Logging out from the drawer's own page should also make the drawer show the logged-out menu again the next time it opens. The drawer's page must always match whoever is currently logged in on the device. Otherwise the menu offers login to someone already signed in, or account links to someone who has left. The tests should cover both directions.

Right now `reloadAll` on `MTYMainTabAtvy` refreshes the tab web views after a login or logout. For `todayWebView`, when it exists, it calls `loadUserAgent()` and then `loadHome()`, and the other tabs probably get the same treatment. The existing test confirms that after the `reloadAll,gotoToday` actions the plan tab's User-Agent ends with the user's id in parentheses. The drawer's web view, `R.id.nav_web_view`, is never touched in that method. So its User-Agent keeps whatever was set when the activity was created, and the server sees no user id and serves the logged-out menu.

The cause is only that the drawer's web view misses the User-Agent refresh. The server picks the menu variant from the User-Agent. So the fix is to call `loadUserAgent()` on the nav web view inside `reloadAll`, next to the tab refreshes.

One alternative, following the tab pattern, is to also reload the drawer page right away. I don't want that. The drawer's page is requested when the drawer opens, which in the test means clicking `android.R.id.home`. Loading it while the drawer is closed would be a wasted request, and opening the drawer would load it again anyway. Setting the agent and letting the next opening fetch the page keeps one request per opening. I'll leave a short comment saying so. Unlike `todayWebView`, I won't null-check the nav web view. It comes from the activity's layout through `findViewById`, though I should confirm the drawer is inflated in every configuration where `reloadAll` can run.

The logout case needs care. Logout starts from the drawer's page through an `obviren://logout` URL. The drawer's `WebViewClient` intercepts it and shows a confirmation dialog, and confirming probably clears the user and relaunches `MTYMainTabAtvy` with a `reloadAll` action. I still need to check that this path really ends in `reloadAll`. If it does, the same one-line change covers logout too: the nav web view's User-Agent loses the id, and the next opening shows "로그인 / 가입".

Robolectric doesn't render pages, so the test can't read the drawer's content directly. I'll add a helper, `openedMenuPage`. It opens the drawer via the home menu item, takes the nav web view's last loaded URL, and fetches it from the mock server with the web view's current User-Agent. It returns the body as UTF-8 text. This mimics what the real web view would request and lets the test assert on the server's response.

The test should check three things in `actionsRunNamedMethodsAndDoubleBackExits`. Before any login, the opened menu contains "로그인 / 가입". After the login and the `reloadAll,gotoToday` actions, it contains both "Tom님" and "내 정보", and the failure message includes the page body for diagnosis. After `shouldOverrideUrlLoading` with the logout URL returns true, the test clicks the dialog's positive button, idles the main looper, and feeds the started `MTYMainTabAtvy` intent back through `controller.newIntent`. Then the menu shows "로그인 / 가입" again. The rest of the test, such as `gotoCoupon` and the double-back exit, stays as it is. Because the helper makes network calls, the test method now declares `IOException`.